Several tests wait for an intent the app starts by repeating the same loop inline: drain Robolectric's started activities until one matches. The service-message test has its own copy. That duplication is noisy and easy to get subtly wrong. The wait should be a single shared harness call.

In ServiceMessagesTest, the outcome helper calls app.await with a block that builds generateSequence over shadowOf(app.application).nextStartedActivity. It takes the first intent whose "service_type" extra equals the requested type. The harness already has startedIntent, but it only accepts an Activity class and matches on the component's class name. These service intents are told apart by an extra, so that overload does not fit them. The same drain-and-filter loop also turns up in the bidding, socket and auction-tab tests, and in the harness's own sharedLink.

I'll give the harness a startedIntent that takes a description and a predicate on the Intent. The class-based overload and sharedLink will delegate to it. Here, outcome then passes "the $type message" and a predicate on the service_type extra, and the shadowOf import is no longer needed. Non-matching intents are still consumed and skipped, as they are today. The existing tests already pin this down: the right page is shown for each type.